The button that should open a companion app, such as the rider app, does not work properly. It checks only the first launcher app on the device and compares its visible label. That label depends on the language and on the device. So the app is almost never found. When it is not found, the store page for this app opens instead of the store page for the wanted app.

What is wanted: if the wanted app is installed, it opens. If it is not installed, its own store page opens.

Separately, the trip-notification handler stays tied to screens after they close. It should be released when the screen that set it is destroyed.

Today `runApp` queries the launcher activities and throws if there are none. It then takes only the first `ResolveInfo` and compares its `loadLabel` with `appName`. A label is translated text, and the first entry is whatever the package manager returns first, so this almost never matches. When it fails, the fallback builds the market URI from `getPackageName()`, which is our own package rather than the one the user wants. I'll treat `appName` as the wanted package name. The loop will go through every launcher entry and compare `activityInfo.applicationInfo.packageName` with it. On a match it launches through `getLaunchIntentForPackage`; otherwise it opens `market://details?id=` for `appName`, keeping the existing web URL fallback when no activity handles the market URI. Comparing package names is stable across locales, which a label match cannot be. The callers probably pass a display name today, so each call site still needs a look to make sure it passes the package. I'll also update the doc comment to match.

Two edge cases in the loop. The empty-list check stays as it is, so an empty list still throws. When several launcher entries belong to the same package, the first match wins, which is fine because the launch intent is resolved per package anyway.

The notification callback is stored in the static `DakoApplication.notificationCallback`. The anonymous callback captures the activity that registered it. After that screen is destroyed, the static still points to it: it keeps the dead activity alive and may try to start a task from it. Clearing the static unconditionally in `onDestroy` would be wrong. Another screen may have registered since then, and closing an older screen would remove the newer screen's callback. So each activity will remember the callback it registered in an instance field. In `onDestroy` it nulls the static only when the static is still that same object. If a screen never registered, its field is null. The identity check then either leaves the other screen's callback alone, or sets an already-null static to null, which is harmless. `super.onDestroy()` is called last.

A test should cover both sides of `runApp`. First, trigger the rider link with no rider app installed and check that the next started intent's data is the market URI for `com.alravik.rider`. Then register a launcher activity for that package and trigger the link again; the started component should be that activity. For the callback, I'd check that destroying a screen that registered last clears the static, while destroying an older screen does not.